The class that models a node of the document tree is called Bounds2. That name says nothing about what the class is. It holds a name, properties, child nodes and a group config, and it has nothing to do with geometric bounds. Because of this, readers of the shape-detection code, the import dialog, the edit controller and the navigation tree keep mistaking it for a bounding box. The wanted outcome is that the type is named for what it is, across every place that uses it, with no change in behaviour. Today's confusion makes the code harder to read and to review.

Bounds2 has a name, a list of child Bounds2 nodes, a PropertyMap and a BaseConfig. It offers addChild, getChildren and findChild, where findChild searches the whole subtree when deep is true. Its own Javadoc calls it "a node of the document tree". In ShapeBuilder, though, parameters and locals typed Bounds2 are named itemBounds and itemBounds2. They are passed through detectShape, detectAxis and the ring-fitting routine near line 779, and set from tracker.bounds. A geometry-heavy file like this invites the reader to treat that value as a rectangle, which it is not. The fault is in the type's name, not in the logic.

I plan a pure rename to DocumentNode. That name matches the existing doc comment and the way callers such as NavigationTree walk getChildren. I could instead rename only the local variables in ShapeBuilder, but that would leave the misleading type everywhere else, in Sampler, ImportDialog, EditController and ItemGroupActions. The root cause is the class name, so that is what should change. I'll keep the variable names like itemBounds for now so the change stays mechanical and easy to review. Renaming them can come later.

Everything that mentions the type has to follow. That covers the class file itself, including its constructors and the recursive findChild. It covers the public signatures of detectShape, detectAxis and Sampler.sample, and EditController's field, applyChange, importFile and getSource. It also covers ItemGroupActions' readStringProperty, getEntryForStatus, getEntryForItem and runWithProgress, plus the Javadoc {@link} references, which otherwise break doc builds. Any other files still using Bounds2, and any reflection or string-based lookups of the class name, still need a look. The compiler won't catch those.

No behaviour changes. The null check on itemBounds2 that falls back to AppContext2.getSelection stays as it is. A test is mostly the build compiling cleanly. Beyond that, I'd pin down findChild's shallow versus deep lookup, and check that ShapeBuilder.detectShape still takes the selection fallback when itemBounds is null.